On the problem detail screen, the map recenters on a point about three seconds after it is shown, and the marker animates. If the location is set again within that window, the earlier delayed move still runs, so the camera can jump to a stale point. If the user leaves the screen first, it still fires against a torn-down map. Only the latest location should take effect, and nothing should run after the screen is destroyed.

Right now the location method adds a marker, then posts an anonymous lambda with postDelayed on comBt from the ProblemSolvedBinding. After 3000 ms that lambda moves the amap camera to latLng at zoom 14 and starts the marker animation. Because the lambda is anonymous, nothing can cancel it. Each call queues another move, and they run in order, so the camera can move to an older point before the latest one. onDestroy also leaves the callback queued, so it can run after MapView.onDestroy and hold the activity until it fires.

I'll keep the pending Runnable in a field, locationTask. Each time the method runs, it calls removeCallbacks with the previous task before building and posting the new one. onDestroy calls removeCallbacks too, before super.onDestroy and before the map view is torn down. removeCallbacks with null should just do nothing, so the first call and a destroy with no pending task should be fine. Nulling this.amap in onDestroy would not stop the queued task, because the lambda still keeps the marker and the activity alive. Removing the callback is cleaner. The 3000 ms delay, zoom and animation stay as they are.

A test should set two locations in quick succession and check that the camera moves only once, to the second point. It should also destroy the activity inside the delay and check that the camera does not move.